The test harness can only launch the game through MicroEmulator with a fixed set of arguments. That means a test cannot ask for file-backed record stores, so it cannot check that a saved level and high score survive quitting and relaunching the MIDlet. Tests should be able to pass extra emulator options when they start the phone.

Right now Phone.start calls Headless.main with exactly two arguments, "--usesystemclassloader" and "unnamed.GameMIDlet". Then it waits for the canvas. A continue test has to quit the MIDlet and start it again in the same JVM. It also has to see the RMS data persist, which needs "--rms file" plus a temporary user.home. There is no way to pass that today. I'll make start take a varargs String array of options, copy them in front, and append the two fixed arguments last, so the MIDlet class name stays the final positional argument.

Varargs keeps every existing no-argument call to start compiling unchanged, including the one that startLevel probably makes. So other tests need no edits. I'm keeping the options before the class name because that is probably how Headless parses its command line. The new continue test pins this down: it starts with "--rms file", saves at level 2, quits, and then asserts that the level and high score are restored after a second start.